When someone shares a link or text to the app, or opens a URL with it, the splash screen reads the value and then throws it away. The app just lands on its start screen. Shared links should be passed through so that the browser opens with them.

Right now Splashscreen's onCreate reads the shared value in two cases. For ACTION_SEND it calls extras.get(Intent.EXTRA_TEXT).toString(). For ACTION_VIEW it calls getIntent().getDataString(). Neither result is assigned to anything. Later, once the splash finishes, it builds a plain Intent to start_screen, starts it, and finishes. The shared link never leaves this activity, so that is part of the cause.

I'll keep the value in a field, sharedText, and put it on the start_screen intent as Intent.EXTRA_TEXT. That reuses the standard key rather than a custom one. start_screen also has to change: it should read that extra and forward it to MainActivity, but only when savedInstanceState is null, so that rotating the screen does not reopen the browser. sharedText stays null on a normal launch, and putExtra with null is harmless because getStringExtra just returns null. If both the ACTION_VIEW and ACTION_SEND checks matched, the later assignment would win, but the action can only be one of the two.

A test should pin down three things:
- a SEND intent carrying text reaches MainActivity with that text;
- a VIEW intent does the same with its data string;
- a normal launch does not open the browser.